The backend root address and the WeChat API base in the URL helper class are hardcoded, so pointing the app at a different server or a stub requires editing source. These should be overridable at startup through the system properties `solrodex.root` and `solrodex.weixin`, keeping today's values as defaults.

Right now `ROOT` in `UrlUtil` is a fixed string literal, and `getWeiXinUserInfoUrl` returns a complete WeChat URL that ends in `sns/userinfo`. Neither one can be redirected without a code edit. That gets in the way of testing against another backend or a local stub of the WeChat endpoint. The lightest fix is to read a system property and fall back to the current value. An environment variable or a config file would mean more plumbing. `ROOT` is a public static field, so it is resolved once when the class loads. The property therefore has to be set before `UrlUtil` is first touched.

For WeChat I only make the base configurable and keep appending `sns/userinfo`. That means an override must end with a slash. The other hardcoded hosts, such as the push and QQ URLs, stay as they are for now. `ROOT` is not final, so any code that assigns to it directly probably still works, though I should check. A test should confirm that with no properties set, both values match today's strings. It should also confirm that setting the properties before class load changes both the root and the user-info URL.